The friend profile screen doesn't show the selected friend's own details. Its data request never includes who the friend is, so the profile is fetched from a fixed address regardless of which contact was tapped. Opening a friend should load that friend's data.

Right now the setup ends by calling getData(user.getName()), but getData ignores its argument entirely. It builds the path from UrlUtils.getFrindData(), which takes no parameters, so every friend's page fires the same GET. Whatever comes back cannot belong to the friend the user opened. The fix is to pass the friend's identifier into the URL. UrlUtils.GetMyData(userID) already accepts an id, so I'll use that and call getData(userId) instead of the name. I'm also calling init() before the request, so the views the callback fills are probably set up first. I should check that init() isn't already called elsewhere, and that userId is populated at this point.

Whether GetMyData returns another user's data when given their id, rather than only the logged-in user's, still needs checking against the server. A test should open the screen for a befriended second account and assert that the request carries that account's id and that the fields show that friend's details.